The view binding classes for the top fans block, and their siblings for comment items, notifier cards, book detail descriptions and store book items, implement an interface with the unclear name `a_2`. They expose their root through a method called `b()` and find children through an equally unclear `kotlin.reflect.p_2.h`. Callers cannot use these bindings anywhere that expects a standard AndroidX view binding, and the code is hard to read. Each binding should be a normal AndroidX `ViewBinding` whose root comes from `getRoot()`, with unchanged behaviour when views are present or missing.

Today `TopFansBinding` implements `a_2` and overrides `b()` to return its `ConstraintLayout` root. Its static bind logic runs a labelled `missingId` block. For each expected child it sets `id` to a resource ID, calls `p_2.h(rootView, id)`, casts the result, and breaks out of the block on null. The order is fixed. It looks up the rank icons first, as one, three, then two. Then it looks up the three fan name text views, the three `ShapeableImageView` heads, and the three `RelativeLayout` reward containers. When several views are missing, the first one in that sequence is the one reported. The reward lookups are presence checks only, and no field keeps them.

The problem is the contract, not the lookup logic. `a_2`, `b()` and `p_2.h` have names that say nothing, and `p_2` sits under `kotlin.reflect` even though it plainly does child-view lookup. From how they are used, `a_2` is probably the view-binding interface and `p_2.h` is probably the child lookup. Generic code written against `androidx.viewbinding.ViewBinding` and `getRoot()` cannot take these classes as they stand.

I could leave `a_2` in place and add a `getRoot()` that delegates to `b()`, or write an adapter that wraps the bindings. Both would keep two names for the same thing and would still depend on the unclear types. It is cleaner to implement `ViewBinding` directly, rename the override to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. That is the API these call sites appear to be reaching for. In this file I swap the two imports in place for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Other binding classes receive the same treatment, and some of them use fully qualified `c1.a_2` and `kotlin.reflect.p_2.h` references instead of imports.

I keep the structure exactly as it is. The lookup order, the null checks, the casts and the `missingId` label all stay, and so do the unused reward lookups, because they still decide whether bind succeeds. The comment about name order versus rank order stays accurate. I do need to confirm that `findChildViewById` has the same semantics as `p_2.h`: a search among descendants that returns null when nothing is found. If it did not, a missing view could throw from inside the lookup instead of breaking out. The casts behave as before, so a view of the wrong class under an expected ID still throws `ClassCastException` and does not reach the missing-view path.

Some things outside this file change with it. `StoreItemBookBinding` refers to `R.ViewId.*`, which has to become `R.id.*` for it to compile against the standard resource class. Every caller that calls `b()` on these bindings probably needs to switch to `getRoot()`. That needs a project-wide search, because a leftover call fails at compile time once `a_2` is no longer the interface. Whether `a_2` and `p_2` can be deleted afterwards depends on whether anything else still uses them, and that also needs checking.

A test should inflate or build a top fans layout that has all twelve children and confirm that bind succeeds and `getRoot()` returns the same root view. It should then remove the views one at a time and confirm that bind fails and names the missing ID. With several views removed, the reported ID should be the first in lookup order, for example rank three being reported before rank two. A reward container that is present but not kept as a field should still be required. Similar checks on one of the sibling bindings, such as the notifier card's three children, would confirm the pattern holds across classes.